The list adapters assign values to their data-binding objects with Kotlin property syntax, which probably no longer resolves against the binding classes they use now, so the code fails to compile. The rows need to bind exactly the same values and behave as before.

In `onBindViewHolder` the adapter assigns `secondaryText`, `primaryText`, `count`, `buttonType` and `clickListener` on the item binding as if they were Kotlin properties. That only works when Kotlin can map them to synthetic properties, which needs a matching getter on the binding class. The binding types these adapters compile against probably no longer offer that pairing. The sibling adapters have the same problem. One of them, `DiscountParkingAdapter`, imports its binding directly as `app.databinding.SpotDetailBinding`. My fix is to call the explicit setters: `setSecondaryText`, `setPrimaryText`, `setCount`, `setButtonType` and `setClickListener`. I prefer that to changing the layouts or adding Kotlin extension properties, because the setters are what the generated code exposes.

Semantics must not move. The name still goes to the secondary text and the address to the primary text. The distance still falls back to 0 when `currentLocaion` is null. The GOAL button still wins when `isGroupDriveSpotSetting()` is true and is still read on every bind. Each `if` expression now sits inside the setter call. The root click listener is an ordinary view call and stays as it is. A test should bind a row and check each bound value, including the null-location and group-drive cases.